The home-module bean classes such as BannerBean and TemplateBean now live under the com.android.solvovan namespace, but MarketDoubleLineHolder still imports them from the old com.android.yunhu path. Its references should point at the new package so the home module keeps compiling.

MarketDoubleLineHolder imports BannerBean and TemplateBean from com.android.yunhu.health.user.module.home.bean. The sibling holders, adapters and model interfaces are moving these same beans, plus some core and lib utilities, to com.android.solvovan. Once the beans move, the old import paths no longer resolve. I only change the two bean imports here. RouterUtil, R, MarketAnniversaryAdapter and DensityUtil keep their yunhu paths in the other files too, so I leave them alone in this holder. The file's own package declaration also stays as it is.

A typealias or a re-export shim at the old package would avoid touching every caller. But the other files are being rewritten directly, so a shim would just leave two names for one class. The usage of the beans inside the class should need no edits, since only their package changes. The check is that the module compiles. It would also help to grep for any leftover yunhu.health.user.module.home.bean imports elsewhere.